This part of the form screens code no longer compiles. A stray note has been left inside a statement, and `movableKey` is declared twice in the same scope. It should build again, and the row list should still reload whenever the parent id or the revision changes.

Right now the block opens with a line that begins with a parenthesised editing note, "(delete lines 2153-2156 and use)", followed by `Object movableKey = composer.joinKey(parentId, revision);`. That line is not valid Java. A few lines later `movableKey` is declared again, this time by reading `reader.currentGroup`, checking it against `reader.currentEnd` and passing `reader.objectKeyAt(...)` into `Effects.joinKey` together with `parentId` and `revision`. The note together with the duplicate declaration breaks compilation.

I keep a single declaration, written as `composer.joinKey(parentId, revision)`. It expresses the same keying on parent id and revision without reaching into the reader's group bookkeeping here. `startMovableGroup` keeps its null fallback to `new JoinedKey(parentId, revision)`.

I still need to check two things. First, whether `group` or `reader` is used anywhere else nearby. Second, whether the comment about the reader having no current group still describes what `composer.joinKey` does. A test should pin down that the rows reload when `parentId` or `revision` changes and stay put when neither does.